Three problems in the chat and call bridge. Calling startToListen more than once, for example after a screen remounts, makes each incoming call ring JavaScript several times and repeats every CallStateChanged event. Keyword search in a conversation only finds messages the other person sent and skips my own. Received messages report my own id as conversationId, not the conversation they belong to. Listening should be safe to start repeatedly, with one ring per call and one event per state change. Search should cover both sides of the conversation. conversationId should name the real conversation for both sent and received messages.

Right now startToListen builds an IntentFilter for the SDK's incoming-call broadcast action and registers a brand-new CallReceiver on the React application context on every call. It also adds a fresh anonymous EMCallStateChangeListener to the call manager every time. Nothing stops a second call from stacking more of each. So if JavaScript calls startToListen twice, each incoming call broadcast reaches two receivers, and each state change fires CONNECTING, CONNECTED, ACCEPTED or DISCONNECTED twice. That is the duplicate ringing and the repeated state events.

I want the module to hold on to what it registers. I'll keep the CallReceiver and the EMCallStateChangeListener in fields next to the existing messageListener, and only create and register each one while its field is still null. The other option is to unregister and re-register on every call, but that adds teardown work and the chance of missing a broadcast in between, and nothing here needs a fresh instance. The listener body stays the same: only the four named states reach JavaScript as plain strings, and NETWORK_UNSTABLE and everything else send nothing. The 1280 by 720 video resolution is still set on every call, which does no harm. The filter is still built each time even when the receiver already exists. That is cheap, so I'll leave it. These fields belong to the module instance, so a new module instance (probably after a React reload) starts with them empty again. How the message listener behaves on repeated calls still needs a look, but this work is about the call path.

The keyword search bug comes from the fourth argument to searchMsgFromDB. It is the sender filter, and the code passes out_id, the other party's id. So only their messages match, and my own messages with the keyword are dropped. Passing null removes the sender filter. The timestamp, the limit of 10 and the UP direction stay as they are.

conversationId in generateMessageMap comes from message.getTo(). For a message I send, that is the peer, which happens to be correct. For a message I receive, getTo() is my own id, so JavaScript files it under the wrong conversation. message.conversationId() gives the right answer in both directions, so I'll use that. generateMessageMap is probably used by every path that sends messages to JavaScript, so received events, history and search results should all change together.

Tests should cover each fix. For calls: call startToListen twice, make two calls, and check that exactly two CallReceive events arrive and that the state sequence matches the expected one exactly. For received messages: call startToListen twice before the first message event, then check that the message's conversationId is the sender's id and not the local user's. For search: send a message of my own that contains the keyword next to the peer's messages, and check that the results include it in the right order. A short sleep is needed so its timestamp is strictly before "now", because the search goes upward from the current time.

Some cases remain. The registered receiver is never unregistered. Since the change registers only once per module, repeated calls no longer make that worse. If one search covers both senders, the ten-message cap can now fill faster, so a test must keep its expected matches within that limit.